The area and table management screen is hard to read. Each of its insert, update and delete helpers stores its lookup SQL in a variable called query1, which says nothing about what the query is for. Setup of the table grid passes a bare -1 as the column count, with a comment that only repeats the number. Someone reading the code should be able to tell what each query checks and how the grid picks its columns without decoding magic values. The screen must behave exactly as it does now; this is a readability cleanup only.

Right now insertArea, updateArea, insertTable and updateTable each build a "select * from … where name=?" string into a local named query1. They run it through frag_login_code.database.rawQuery with the new or edited name and treat any returned row as a duplicate. deleteArea also uses a query1, but its query is different: it selects area_code from tables for selectedAreaCode, so that an area still referenced by a table cannot be deleted. Using the same name for two different kinds of check hides the difference. The reader has to parse each SQL string to learn what the cursor count means.

I will rename the variable by purpose. The four name lookups become duplicateQuery, because a non-zero count there means the name is already taken. The lookup in deleteArea becomes areaTablesQuery, because it lists tables that still belong to the area. I am deliberately leaving the SQL text, the bound arguments and the cursor handling unchanged, including the trailing space in the updateTable query. The aim is that behaviour stays identical, and touching the strings would widen the scope. Each of these locals is scoped to a single method, so the renames cannot collide.

The second spot is the grid setup in the view initialisation. tableGrid, typed as GirdExpnad (the spelling is unclear but it is the existing class), gets setNumColumns(-1), and the comment just says the count is given as -1. That -1 is the framework's auto-fit value. Replacing it with GridView.AUTO_FIT states the intent, which is to fit as many columns as the width allows, and leaves the column width to loadTables as before. I could add a local constant for it instead, but the framework already names this value, so I will use its name. That needs a new import of android.widget.GridView. I will also reword the comment so it says the count is left to fit rather than repeating a number. The setExpanded(true) call and the surrounding lookups stay as they are.

Nothing outside this file should need to change. The renamed variables are private locals, and AUTO_FIT is a public constant on GridView, which GirdExpnad probably extends since it already accepts setNumColumns. It is still worth a quick check that no other screen copies this grid setup with the same bare -1, because it would be good to keep them consistent.

Since the intent is zero behaviour change, a test should pin down that the existing outcomes survive. Inserting an area or table whose name already exists should still fail. Deleting an area that still has tables should still be refused. The table grid should still lay out an automatically fitted number of columns at the width loadTables sets. A build check confirms that the GridView import resolves.